Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 15, 16, 19 and 26. Readers have to recall which release each number is, and comments sometimes do the translating. The checks should use the platform's named version codes so the intent is clear and easy to search, while keeping behaviour exactly the same.

In this download manager, the notification update path and the completion path both branch on SDK_INT being at least 16. On 16 and later they call build() on the Notification.Builder, and on older releases they call getNotification(). A comment already explains that build() exists from API 16. The literal works, but it is a magic number. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. The comparison stays at greater-or-equal, so the branch taken on every device is unchanged. I'm keeping the existing comment, because it still says why the split exists.

The same cleanup applies elsewhere. 15 becomes ICE_CREAM_SANDWICH_MR1, 19 becomes KITKAT and 26 becomes O. Every operator (==, <, >, >=) stays exactly as written, so no boundary moves. For example, HudViewController's "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", not ">= JELLY_BEAN". There is no behaviour to test beyond the build compiling. At most, a review should check that each constant maps to the same integer as the number it replaces.